The QueryController bean definition fails whenever the bean context handed to it is not a DefaultBeanContext. Its injectBean override casts the context to DefaultBeanContext before passing it to the base class, so any other BeanContext implementation ends in a ClassCastException and the controller is never built. The definition should work with whatever BeanContext it is given, as the method signature already promises. The sibling controller definitions in this package should get the same treatment, so none of them are tied to one context implementation.

Today build creates a QueryController with its no-arg constructor and runs it through injectBean. The override declares a local controller variable and an Object value set to null, and uses neither. It then calls super.injectBean with the context cast to DefaultBeanContext. The override's own comment says it adds no injection points and that the cast throws ClassCastException for any other context. That cast is the entire problem. The override takes a BeanContext, so the narrowing is a restriction that nothing here needs.

The fix is to pass context straight to super.injectBean unchanged. Once the cast is gone, the DefaultBeanContext import has no users and should go too. The dead locals can go as well. In build, I can return the injectBean result directly instead of keeping a temporary. The cast on the constructor's UntypedAnnotationMetadata argument is also probably redundant, so I'll drop it, though this is worth checking against the constructor's parameter type. I could delete the override entirely, since it only delegates, but keeping it with a corrected comment makes the smallest behavioural change.

The Nodes, Indexes and Associated controller definitions in this package drop the same import, and their constructor lines change too. Each still needs a look for a matching cast in its own injectBean. A test should build a QueryController through a BeanContext that is not a DefaultBeanContext and check that no ClassCastException is thrown. A second test should confirm that building through a DefaultBeanContext still works as before.